PBShareReportReq and many sibling generated request messages use opaque names for the empty ByteString default and for reading the unknown-fields byte length. Those names obscure intent and tie the code to a non-public surface. They should read as plain Okio API, and behaviour should stay the same.

Right now the three-argument PBShareReportReq constructor delegates with ByteString.b as the default unknown fields. The adapter's encodedSize adds value.unknownFields().h() after the UINT32 sizes for tags 1, 2 and 3. It is unclear what b and h are by name alone. In context they can only mean the empty ByteString and its byte length, since encodedSize has to count the unknown-field bytes that get written back. I'm switching to ByteString.EMPTY and size(), the readable public members of Okio's ByteString. I'm not adding local helpers or a wrapper because the generated code already depends on ByteString directly.

The same two substitutions are needed in every generated request class. PBTeamInviteSearchReq, PBTeamScheduleReq, PBManagerReq and many others get identical edits, and probably more files beyond those. A test should check that a message built without unknown fields encodes to exactly encodedSize bytes. It should also check that a message decoded with extra unknown tags reports a size that includes them and round-trips to the same bytes.